The cart has no test covering an "individual use" coupon. Once such a coupon (BIG5) is applied, a second coupon (SAVE10) should be refused with a status message, and the first coupon's discount and the cart total should stay the same. This needs to be locked in so it cannot regress.

The cart tests already cover coupons limited to other categories, but nothing checks what happens when a coupon that must be used on its own is followed by another code. I'm assuming BIG5 is set up as individual-use in the fixtures and SAVE10 as a normal coupon. That needs a look, since the test relies on it. The cart should refuse SAVE10 and set tv_coupon_status to "SAVE10 can not be applied". It must not drop BIG5 or stack the two discounts.

I'll add a test only, no production code. It puts three shirts at 35.00 in the cart and waits for the total to read 105.00. It opens the coupon card, applies BIG5 and waits for -5.00. Then it applies SAVE10 and waits for the refusal message. After that it asserts the discount still reads -5.00 and the total 100.00. Waiting for the status before asserting keeps the test from checking values before the refusal has been shown.